The relative-time text ("… ago") goes wrong for ages near one year. Something roughly eleven to twelve months old can get a years label with a count of zero instead of a month count. Ages below one year should read in months, and a full year or more in years.

The relative-time formatter picks a unit by comparing delta against growing thresholds. The months branch currently ends at 12 * _A_MONTH, and the years branch then divides delta by _A_YEAR. These two limits do not agree. If _A_MONTH is a fixed span such as 30 days, twelve of them is shorter than _A_YEAR, so a delta in that gap falls into the years branch and delta / _A_YEAR truncates to 0. The result is a "0 years ago" string. If the constants are ints, the product 12 * _A_MONTH may also overflow, depending on their units; the (long) casts in the divisions hint that this was a worry. That needs a look.

I am bounding the months branch by _A_YEAR itself. Then the years branch only ever sees delta >= _A_YEAR, and its count is at least 1. I am not changing how _A_MONTH is defined to make twelve months equal a year, because that would shift every month count. A test should pin down three cases: a delta just under _A_YEAR gives a months string, a delta equal to _A_YEAR gives one year, and nothing at or above _A_MONTH ever yields a zero count.